The Robolectric tests for the dealer app are not independent. The app keeps cross-screen state in static fields of its helper holders, and those fields outlive a test because the sandbox is shared, so one test's login, typed values or loaded lists leak into the next. Results then depend on test order. Also, on the test JVM, Retrofit delivers callbacks on OkHttp's background thread rather than the main thread, which never happens on a device. Every test should start as a fresh app process would, with network callbacks arriving on the main thread as they do on Android.

Today the base test class only starts the fake `DealerServer` on port 8089 before each test and stops it afterwards. Nothing resets the static state in `AppState`, `AppData` and `GlobalData`, so strings, flags, counters, collections and JSON arrays set by an earlier test are still there. I could clear fields one by one, as a test already does for a few `AppState` maps, but that list goes stale as soon as someone adds a field. So I walk each holder's declared fields by reflection and skip anything that is not static or is final. I reset `String` to the empty string, `boolean` to false, `int` and `double` to zero, and `JSONArray` to a new empty array. Collections and maps I clear in place, because final ones are skipped and other code may hold references to them. Any other type stays as it is for now. I still need to check that none of these fields start at a value other than the empty or zero one. If one does, resetting it this way changes behaviour.

Retrofit chooses its platform once, when `retrofit2.Platform` initialises, and it uses the main-thread executor only when `java.vm.name` is "Dalvik". I put a static initialiser in the base class. It sets that property, forces the class to load through the test class loader, and then restores the old value in a finally block, so nothing else is tricked for longer than it takes. A missing class becomes an AssertionError. This has to run before any Retrofit use, so it belongs in class loading rather than in `@Before`.

The reset runs before the server starts in `startServer`, and `startServer` now throws Exception because `resetAppState` does. A test should log in, change state, and confirm that a later test sees empty values. Another test should check that UI updates from responses only happen once the main looper idles.